A download can report success even though nothing usable was saved. This happens when the target folder does not exist, when writing breaks off partway, or when the finished file cannot be moved to its final name. Any such failure should report a download error, and no partial file should be left behind.

Today the write method only logs a FileNotFoundException or IOException and carries on. The file it hands back probably still looks valid to the caller, so a half-written or never-opened file passes. In the caller, the return value of result.renameTo(target) is ignored. The outer catch also only logs, and control then falls through to DOWNLOAD_FILE_SUCESS and returns 0. So every one of these failures ends up reported as success.

I want each failure to take the same path the caller already uses for a bad result: send DOWNLOAD_FILE_ERROR and return -1. In the write method, I null out file after either exception. The caller's existing error branch probably keys on that, but I should check. After an IOException I also delete the partial file, because a partial file is not a download. After a FileNotFoundException nothing was written, so there is nothing to delete. If the rename fails, I delete the temporary result and report an error. The outer catch now reports an error too, instead of falling through to success.

A test should download into a folder that does not exist and expect exactly one message, DOWNLOAD_FILE_ERROR.